On the variant options UI, text and number inputs that have a default value sometimes lose what the user typed: when the option's composable enters composition again, the field snaps back to its default, overwriting the edit. Separately, when an option has no cart label, whatever the user picks or types is stored but never reflected back in the radio, swatch, dropdown, text or number control. The selection the user made should always be what the control shows, and a default should only fill a field that holds nothing yet, so the chosen options and cart data stay consistent.

Right now every branch of VariantOption reads the current value with selectedOptions[item.cartLabel], but every write goes through state.updateOption(item.cartLabel ?: "", ...). When cartLabel is null, the write lands under the empty-string key while the read looks up null, so the lookup always misses. Radio, swatch and dropdown then show nothing selected, and the text and number fields fall back to their defaults even though the state holds the user's value. Validation, which probably reads the state, would see the option as filled while the UI looks empty.

The default-writing LaunchedEffect(Unit) blocks for TextInput and NumberInput push a non-blank defaultValue into the state unconditionally. The comments say the point is only to make validation see a filled value when the user never edits. But LaunchedEffect(Unit) runs every time the composable enters composition, not once per option, so if the item leaves and re-enters composition (for example scrolled out of a lazy list and back) the effect fires again and replaces whatever TextInput the user already entered with the default.

I'll make the read key match the write key by using item.cartLabel ?: "" for every lookup, in all five branches. I'm choosing to align the reads with the existing writes rather than change the writes, because the empty-string convention is already what updateOption receives and possibly what other code relies on; that still needs a look, but touching only reads is the smaller change. For the defaults, I'll guard the effect so it writes only when selectedOptions under that same key is not already a SelectedInfiniteOption.TextInput. I considered keying the LaunchedEffect differently, but a key doesn't survive leaving composition, so checking the state is the direct fix. Number inputs share the TextInput storage, so the same check applies to both. One edge: a user who clears the field to blank text still holds a TextInput, so the default is correctly not reinstated. Another: two options with null labels would share the "" key; that collision already exists in the writes and this change doesn't address it.

Tests should pin that a TextInput or NumberInput with a default keeps user-entered text after its composable leaves and re-enters composition, that the default still gets written when the state is empty, and that for an option with a null cartLabel the selected radio, swatch or dropdown value and typed text are displayed after selection.